The Street View cloud projects screen is very hard to read and maintain. Almost every library call it makes uses unclear one- or two-letter names: the map view lifecycle forwarding, camera moves, marker options and clicks, the warning, confirmation and loading dialogs, the error and success toasts, and the Google sign-in setup. Nobody can tell from the code what a given call does or check it against the libraries' documentation. The screen should call these libraries through their normal, descriptive APIs, so that reviewers can follow and safely change lifecycle, dialog, sign-in and messaging behaviour.

Today the activity forwards its lifecycle to the map view through calls like mapView.a(savedInstanceState), mapView.a(), c(), d(), e(), f(), g() and c(outState). It moves the camera with googleMap.a(...), sets marker titles with .m(...), and uses marker.o() and marker.n() on clicked and deleted markers. It builds every MaterialDialog with chains of .e/.a/.d/.b/.g and shows toasts through a helper class c_2 with methods a, d and e. Sign-in options use .b/.d/.a, and the client and account are read through k(), m() and T1(). Each name is unclear. The same call, such as .d(...) on the dialog builder, can mean positive text, positive callback or build depending on its arguments. That is the whole problem. The behaviour may be right, but it can't be checked by reading.

My plan is to map each call onto the library's documented method. For the map view I can pair each name with the Activity callback it sits in: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop. Other activities probably need the same lifecycle forwarding, and GeolocalizePanoramasActivity is getting the identical renaming, so the two should match. Camera moves become animateCamera. The marker title becomes title. The click handler calls showInfoWindow before selecting the project, and deletion calls remove.

The dialogs need the most care because of the overloads. Reading the chains by position and argument type, e(String) is the title, a(String) is the content, d(String) is the positive text and b(String) is the negative text. d(SingleButtonCallback) is onPositive and the final no-arg d() is build. In the loading dialog, a(true, 100) is progress, g(true) is progressIndeterminateStyle and b(false) is cancelable. I must not read b(String) and b(boolean) as the same method. Toasts map by context: a is used for failures and becomes error, d for "done"/"restablished" becomes success, and e for "already imported"/"busy" becomes warning. I'll check the severity of every call site, not pattern-replace blindly.

For sign-in, the builder chain becomes requestServerAuthCode with the same client-id string, then requestEmail, requestProfile, requestScopes with the same streetviewpublish scope, and build. getSignInIntent replaces k() and signOut replaces m() in onDestroy. The account accessor T1() maps to getServerAuthCode. That value is stored in a variable called googleId and passed to registerGoogleAccount. I keep the value flowing the same way and only give the call its readable name.

I'm deliberately not adding wrappers or a helper layer for toasts or dialogs. The point is to make the code match the libraries directly, and another indirection would just trade one unclear name for another. Control flow stays the same: which dialogs are cached in fields, the isDestroyed checks before showing, the null check on signInClient, and where loadingDialog.dismiss() runs. Only the import changes, from the toast helper package to the library's own.

The other activities probably need the same cleanup, such as the list and sign-up screens, which are switching to the named MaterialDialog, Toasty and AndroidInjection imports. The real test is that the project compiles against the real library artifacts. Beyond that, a quick manual or instrumented pass should confirm a few things. The map still renders and survives rotation. The import and elimination dialogs show the right title, content and buttons, and the positive button triggers the action. The loading dialog can't be cancelled. Error toasts still appear when fetching projects fails. Sign-in still launches and signs out on destroy.